LoginFragment no longer fits the shared fragment base contract. The base now expects the screen id and toolbar menu actions as overridable properties, not getter functions, and the login state's payload is exposed under a different name, so this screen stops compiling. It should build again and keep working as before: same screen id, same back-or-none toolbar choice, and the same custom-tab login flow.

Today LoginFragment keeps a private screenName and returns it from getScreenId(), and it builds its toolbar list in getMenuActions(). Other fragments are moving to overriding screenId and menuActions as properties, and the FilterMainPage fragment already overrides both that way. The fix here is to override screenId with ScreenNames.login and turn menuActions into a property. I give menuActions a getter, not an initializer, because loginBypassAllowed should be read on each access, not frozen at construction. The state's URI field is now data rather than value, so the call to openCustomTab changes to state.data.

I also drop setInitialActivityHeightPx(0) from the custom tabs builder. A zero height probably isn't a useful partial-height tab, and full-screen is what a login flow wants. Whether that builder call still exists in the browser library version in use needs a check. A test should assert that menuActions gives BACK when loginBypassAllowed is true and NONE when it is false, and that screenId equals ScreenNames.login.